Some client storage network calls never report back on failure. If opening a session throws anything other than an I/O error, or if adding content has nothing to work with, the completion callback never runs and callers wait forever. Every call should always report failure.

In openSession the task running on threadPoolExecutor wraps the Retrofit execute call in a try that only catches IOException, as the comment says. Anything else, such as a runtime error from building the API or converting the response, escapes the task. The exception propagates out of the task, and the success check and callback after it never run. In addContent the work is inside a safe-call chain. When the receiver is null, the whole block is skipped and onComplete is never called. Both are cases of one contract being broken: the caller should always hear back.

The smallest fix is to widen the catch to Exception so every failure turns into a null response. The existing status-range check against 200 until 300 probably already treats null as failure. For addContent I add an elvis fallback that calls onComplete(false). Because onComplete returns Unit, the let block never yields null, so the fallback cannot fire after a success. Tests should check that a non-IO exception in openSession and a null input to addContent each produce exactly one failed callback.